The gun item and its bullet entity carry some needless clutter. The ammo search builds a throwaway ItemStack on every slot it checks just to compare item types. Applying durability damage on firing sits inside an awkward block of temporary copies. The bullet's per-tick update computes position values it never uses. I want this tidied up with gameplay unchanged: the same ammo found, the same durability loss, the same bullet behaviour.

When the gun fires, it walks the main inventory looking for ammo. For every non-null slot it allocates a new ItemStack of BulletItem.item only to call func_77973_b on it, and that simply hands back BulletItem.item. Comparing the slot's item directly to BulletItem.item gives the same identity check without the allocation, so slotID still lands on the first matching slot. The damage call on itemstack sits in a bare block that copies the amount into _amount and the entity into _entity, just to feed func_222118_a and the break callback. Passing 1 and entity straight in should behave the same, as long as entity is final or effectively final. The lambda now captures it, so I need to check it is never reassigned in that method.

In the bullet's func_70071_h_, x, y, z and world are computed from the position getters and field_70170_p and then never read. The rest of the method, func_212360_k and the field_70254_i check that removes a grounded bullet, stays as it is, so I drop the four locals. Nothing else should need editing. A test should confirm that a bullet in any slot is still found and consumed, that each shot still costs one durability point and fires the break callback, and that bullets still vanish when they hit a block.